After finishing a word book, choosing that same book again from the book list does not behave properly. It should show the "恭喜" (congratulations) dialog again, keep the progress at the final count, show no words, and leave the app usable, so the book list can still be opened.

In MainActivity, the methods that load the next and the previous group of words each have two branches. One takes over the screen with ShowNewWords and assigns currentWords. The other handles the case with no group to move to, which is where the finished-book path probably ends up. Right now updateHistory() runs after both branches, so it is called even when nothing new is shown. At the end of a book that probably saves history based on a stale or empty currentWords, and that corrupts the state the app reloads when the finished book is chosen again.

I am moving updateHistory() into the branch that actually shows a group, in both the next and the previous paths. That way history changes only when the displayed words change. I prefer this to guarding inside updateHistory, because the condition already sits in the branch. The test in RulesTest goes on from the finished state. It taps the title area, chooses JobsTest.CET6 again and goes back. It then waits for a new "恭喜" dialog that is not the earlier one, checks that the progress is still 7/7 and that no words are shown, and checks that tapping the title still opens the book list.